The phone login screen's view binding exposes its input ViewStub as loginLianStub. The name does not say what the stub holds, and it reads oddly next to loginViolyStub. The field should be renamed to loginInputStub so code that inflates the login input reads clearly, with no change in behaviour.

FragmentPhoneLoginBinding holds several final view references, among them two ViewStubs, loginLianStub and loginViolyStub. The constructor takes a loginLianStub parameter and assigns it straight to the field. The stub seems to host the phone input area, so I want the public field to be called loginInputStub. This binding class probably comes from the layout, so the lasting fix is probably to rename the stub's id in the layout XML and let the name follow from that. Here I rename the field and point the constructor's assignment at it. I leave the constructor parameter name as it is, because it does not change the public API. The bind method probably also looks up the stub by an id named after the old name, and that still needs a look.

Every caller that reads binding.loginLianStub, most likely the phone login fragment where it inflates the stub, has to switch to loginInputStub, or the build breaks. loginViolyStub keeps its name. A compile of the module plus a quick check that the login screen still inflates the input stub is enough to confirm the rename.